Several test classes each carry their own copy of a helper that makes a player join the test server and hand back the player. Two of the copies can also give items, and the shop menu tests borrow another class's copy through a static import. The goal is one shared way for tests to join a player, optionally with items, so the copies stop drifting apart and test classes stop depending on each other.

Right now ShopRulesTest has a package-private static join(name) that runs "join NAME" and returns TestServer.player(name). ShopMenuRulesTest statically imports it, so one test class leans on another. SimpleEconomyApiTest and PhysicalCurrencyManagerTest each have a private join(name, gives...) that also runs "give NAME ..." for each entry. All of these wrap TestServer.run and TestServer.player. TestServer is the harness every one of these classes already calls, so the helper belongs there. I'm adding it as a public static join(String name, String... gives). The varargs form covers both the name-only callers and the callers that give items, with one signature.

I could leave the helper in ShopRulesTest and have the economy tests import it. That would make the cross-class coupling worse, not remove it. Once the shared method exists, I delete all three copies and switch every call site to TestServer.join. In this file that means dropping the static import of ShopRulesTest.join and qualifying the Bob, Carol and Dave calls. The product import from ShopRulesTest stays. Behaviour should not change. The new method runs the same commands in the same order: join first, then each give. The existing assertions, such as the cash stacks after giving "simple-economy:chikiwapis_banknote_10 3", are already what pins this down. I add no new tests. I only need the suites to still compile and pass.